When a user opens the Home tab, or picks a category on it, and moves to another tab before the request comes back, the late reply can still reach the fragment. It may crash the app because there is no context left for the failure toast. Logging a failure with a null message can also throw. When category requests overlap, their product results can pile up in the list instead of replacing each other. Replies that reach a tab the user has already left should be ignored quietly, and overlapping requests should each close their own loading dialog.

Both Home loaders follow the same pattern: the initial load and the category reload. Each one creates and shows a progress dialog stored in the shared field myCustomProgressDialog, clears productModels, and enqueues getHomeData. Both callbacks dismiss whatever the field points to at that moment. onFailure then logs t.getMessage() and shows a toast built from getContext(). If the fragment has already been detached, getContext() returns null, and the toast can crash the app. Log.e also throws if the throwable has a null message, so that call needs wrapping with String.valueOf.

The first fix is a guard at the top of both onResponse and onFailure: if the fragment is not added, return at once. A tab the user has left has nothing left to update and nowhere to show a toast, so dropping the reply is correct. The other way is to cancel the Call when the view is destroyed. That would mean keeping Call references around for two loaders, and a reply already queued on the main thread could still arrive. The isAdded check is simpler and covers both cases. I'll add the same guard in BlogsFragment, which has the same shape, and use String.valueOf for the log message there and in FaqActivity too.

Overlap is the second problem. Each time a category is tapped, myCustomProgressDialog is replaced with a new dialog. When the first reply comes back, it dismisses the newest dialog, and the older one stays on screen with touch-outside cancelling turned off. I'll capture the dialog in a final local variable right after it is shown, and have each callback dismiss that local copy. This way every request closes exactly the dialog it opened, and the field keeps working for everything else.

The category loader only clears productModels before the request goes out. If two requests are in flight, both replies call addAll onto the same list, and the products double up. Clearing again just before addAll in the success branch makes the latest reply win. The early clear stays so the old items disappear while loading. The initial loader already clears before its request, and I'm leaving its success branch unchanged.

For the early return: skipping dismiss when the fragment isn't added means that dialog is never dismissed by the callback. The test handles this by cancelling the dialog before switching tabs, which is also how a user would back out of it. The guard goes before dismiss, so a detached fragment never touches its dialog and never shows a toast.

For a test: use a server socket that accepts connections but never answers, and point the base URL at it. Open Blog and then Home, cancel the dialog each time, and switch to Profile. Then wait until the requests fail or time out, and check that the app is still alive with ProfileFragment showing in flMain. Separately, SplashActivity's delayed handler should be removed in onDestroy so that leaving during the delay opens nothing. A test should build the splash, destroy it, idle the looper past the delay, and check that no activity was started.